The in-app review block in Geo_Map names its lambda parameters task1 and task3, and calls the request-review task "manager". These names say nothing about what the values are, which makes the review-flow callback hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now, when rattingOnOff is on, rattingOnMap equals "1" and IS_FIRST_TIME_RATTING is still true, the code calls reviewManager.requestReviewFlow() and stores the task in a variable called manager. That is confusing next to reviewManager itself. The completion listener's parameter is task1. On success it launches the flow, whose listener parameter is task3, and that listener sets the preference to false. On failure it casts the exception to ReviewException and logs the error code. Because the numbering skips task2, a reader probably wonders whether something is missing. I'll rename manager to requestTask, task1 to completedRequest and task3 to completedFlow so each name says what it holds.

This is a pure rename. Every call stays the same, including requestReviewFlow, launchReviewFlow, the preference write and the log. The "task2 ----->" log text also stays, because changing the output is beyond this cleanup. The names are local to this block, so nothing else in the file needs to change, and I only need to check that the new names don't clash with an existing local variable in the enclosing scope. There is nothing new to test. The build compiling and the review prompt appearing once is enough.